In the 内容 list, the batch mode's 珍藏 action has no coverage for marks beyond the first page. The list loads 40 marks per page. If a mark from the second page is picked and collected, the change must land on that mark alone. It must not replace or alter a row elsewhere in the list, such as the first one. I want a screen-level test for this, so that paging and batch operations keep each row as its own mark. The screen's summary of covered behaviour should also mention it.

The screen tests for 我的内容 already cover deleting marks, renaming categories, moving a mark into and out of a category, and a saved good's row. All of them work with short lists that fit on one page. `CategoryMarkListActivity` pages its marks, 40 to a page. When the footer comes into view, the second page is appended to `mRecyclerViewAdapter.markList`. Batch mode is entered through `favorites_mark_list_header_edit_ll` and collects marks through `batch_operation_favorite_img`. Nothing yet checks how that action behaves once the list holds more than one page.

The risk is a confusion between an index within the page and the row's position in the whole list. After the server answers, the code may write the updated mark back by an index counted within its own page. In that case a mark at list position 40 would overwrite position 0. The first row would then show the collected mark, or lose its own identity, while row 40 stayed uncollected. I have not confirmed that the current code does this. A test that drives the real flow will show it either way and guard it from now on.

I prefer a full screen test over a unit test of the adapter. The interesting part is how the second page's load, the selection and the refresh after the batch call work together. The test logs in a user, stores the user locally, and clears the token as the other tests do. It sets up `ZalteriaApplication.mSpeechSynthesizer` the way the app's start does. It then adds 41 marks through `getMarkRestSource(...).addInSync` and mirrors them with `storeMark`. It opens the list with the "-1" category and `onlyGood` set to 0, and waits for 40 rows with the first one bound. Next it scrolls far down so the footer triggers the second page, and waits for 41 rows. At that point it records the first row's mark id.

A few details need care. After clicking 编辑, the main looper has to be idled, because ButterKnife re-arms its click handlers on a later pass. Row 40 may not be bound yet, so I scroll to it and wait for its view holder before clicking it. Completion is detected by `batch_operation_container_fl` no longer being shown, not by sleeping.

The test should assert two things. The first row still carries the mark id recorded before the batch action. Row 40's `getCollected()` is 1. Together these show that the collected state reached the right mark and that no other row was displaced. The class Javadoc, which lists each behaviour the screen tests cover, also needs a sentence saying that a second page's mark collected in batch mode takes no other row's place.